Screen-size lookups for sizing views and dialogs are split between two display helpers. This file and many dialogs and holders still use the older `e.u.ui.DisplayUtils2` while the shared `app.core.ui.DisplayUtils` exists. Everything should go through the one shared helper, so screen metrics have a single source and the old helper can be retired.

RecordSuccessTips sizes its background image from `DisplayUtils2.getScreenWidth()`. It then sets the height to the width times 1280/720, truncated to an int, to keep a 720x1280 aspect ratio. The same call pattern appears across many dialogs and holders. Some also use `dpToPx`, `dp2px`, `getScreenHeight` and a `getScreenWidth(Context)` overload. Keeping two helpers risks the screen metrics drifting apart, and it blocks deleting the old one. The fix is a plain swap of the import and the call sites to `app.core.ui.DisplayUtils`. I'm not adding an adapter or a wrapper around the old class.

Before switching, I need to confirm that `DisplayUtils` really provides every method these callers use: both the no-arg and Context forms of `getScreenWidth`, `getScreenHeight`, `dpToPx` and `dp2px`. I also need to confirm it returns the same pixel values, probably the full screen width in px. If it does, the layout math stays unchanged. A check worth pinning down: for a known screen width, for example 1080, the background height still comes out as 1920. The other call sites need the same swap.